Several places in the app cast values to types they already have, such as the station's current-program lookup, the most recent song, the live station list, and signal parameters. These casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In updateTitleView I cast the result of LoadSchedule.STATION_CURRENT_PROGRAM_MAP.get to String. In updateMediumPlaylist I cast NowPlayingService.getMostRecentSong(mStation).orElse(null) to SongInfo. The assignments should compile without these casts only if the map is typed with String values and the Optional is typed over SongInfo. I expect both are, since the same kind of cast is being dropped in ScheduleHolder, ProgramAlarmManager and TritonImpl. Dropping a cast rather than keeping it means that if a declared type later drifts, the compiler reports it at the assignment instead of failing at runtime.

The null handling does not change. Strings.nullToEmpty still turns a missing program into an empty string, so only the prefix shows, and orElse(null) still gives null when no song is known. The other files get the same cleanup. There is nothing new for a test to cover. A clean compile and the existing title and playlist behaviour are the check.